The daily earnings screen misbehaves. Every time a different day is picked from the date picker, the product grid and the order list gain another set of divider lines, so the separators get thicker with each load. When the server answers with an HTTP error and no usable body, the screen crashes instead of staying as it was. The fragment also still uses the old networking calls and helper names, which the rest of the app is moving away from. Picking dates should leave the dividers unchanged, and an HTTP error should not crash the screen.

Right now `loadDailyEarning` sends the token, store id and date, then reads `response.e()` straight away and calls `isSuccess()` on it. The callback and request use calls named `a` and `e` and types `b.d`, `b.l` and `b.b_2`, and what they mean is unclear. In practice, `e()` behaves as the response body. Nothing checks the HTTP status first. A non-2xx answer probably has a null body, so the first dereference throws. On a successful parse, the code calls `setupEarningList`, `setupAnalyticList` and `setupOrdersList`, and the last two each call `addItemDecoration`. `loadDailyEarning` runs on the first load and again on every date-picker pick. So each successful load stacks another `DividerItemDecoration` on `analyticList` and `ordersList`, and that is why the dividers pile up.

For the dividers, I'll move both `addItemDecoration` calls into `onActivityCreated`, right after the three lists are created. They then run once for the fragment's lifetime. The setup methods keep setting the layout manager, adapter and nested scrolling on each load. I could instead check `getItemDecorationCount()` before adding, or remove the decoration and add it again inside the setup methods. But the decoration never depends on the data, so adding it once where the views are first prepared is the simpler fix.

For the crash, I'll rewrite the call with the standard retrofit2 types: `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `Call`, `Response` and `body()`. This matches how the order detail and wallet transaction screens are being converted. In `onResponse` I hide the progress dialog first, then return early unless `activity.amountFormatter.isSuccessful(response)` passes. Only after that do I touch `body()`. I still need to check what that helper does beyond checking the status, such as whether it shows a toast itself. Its presence on `amountFormatter` suggests the activity owns that decision. An early return leaves the data or empty view as it was, which matches what `onFailure` already does.

The helpers and fields move to their current names along with this. `showProgressDialog` becomes `showCustomProgressDialog`, `removeProgressDialog` becomes `hideProgress`, `handleException` becomes `logError`, and `handleErrorCode` becomes `showErrorMessage`. `parseContent` becomes `amountFormatter`, with `apiDateFormat` becoming `serverDateFormat` and `displayDateFormat` becoming `dateFormat`. I need to confirm in the activity and in `AppUtils` that each of these exists with the signature I call, especially `parseEarning`, which must accept the retrofit2 `Response`, and `dayFormat` and `decimalFormat`. I'll keep the date behaviour exactly as it is. The first load sends today through the server format, and the picker sends an unpadded "year-month+1-day" string. The first-load label has no space before the display date, and the picker label does. The comment about running only after `onActivityCreated` still holds, because the lists and now the decorations are created there.

Edge cases to keep in mind: an unsuccessful business response (`getSuccess()` false) still shows the error message and switches to the empty view. On success, the three lists are cleared before parsing, and `getOrderTotal()` is still dereferenced without a null check, as before. `onFailure` only hides the dialog.

Tests should check four things. First, loading two or three dates in a row leaves `analyticList` and `ordersList` with exactly one item decoration each. Second, an HTTP 500 with no body hides the progress dialog, does not throw, and leaves the visible layouts unchanged. Third, a successful body clears the old rows and shows `dataLayout`. Fourth, a body with success false shows `emptyLayout` and hides `dataLayout`.